The live room's engine service type is referred to as `LiveEngineServiceProvider` across many presenters: the foreign video presenter, student video, web engine adapter, video interaction, group chat, and enter-room QoE. The type has been renamed to `LiveEngineProvider`, and its Kotlin property access `liveEngineService` has become a `getLiveEngineService()` call. Every caller needs to follow the new name so the project compiles again. Each caller should still find the service the same way and fail with the same kind of "not exists" error when the service is absent.

This presenter declares a lazily resolved `liveEngineServiceProvider` of type `LiveEngineServiceProvider`. It gets it through a private `LiveEngineServiceLookup` class, a function object that fetches the `IRoom` from the `RoomInterfaceOwner`, asks its `getServiceManager()` for the service by class, and throws `IllegalStateException` naming the class's simple name when the lookup returns null. Once the type is renamed, the import, the property's declared type, the lookup's function type, its return type and the class literal all refer to something that no longer exists.

I am only switching each of those references to `LiveEngineProvider`. The lookup class, the property name `liveEngineServiceProvider`, and the lazy-plus-throw pattern all stay as they are. Renaming the property or folding the lookup into an inline lazy block, as the other presenters do, would widen the change for no gain. In the other presenters the engine service is reached through `getLiveEngineService()` instead of a `liveEngineService` property. In this file's hunks I don't touch any call to it, so the rest of the file still needs a quick check for property-style access. The exception message is built from `simpleName`, so it will now say "LiveEngineProvider", which any log matching should tolerate.

Alongside this, the other presenters get the same rename. GroupChatPresenter also picks up an import move from `common.extension` to `common.ext`. Further files change too, so a full build is the real check. A test worth keeping is that resolving the provider when the service manager returns null still throws `IllegalStateException` with the "not exists" message, and that a registered provider is returned as is.